Across the app's view code, visibility, gravity and toast-duration values are written as bare integers such as 0, 8, 17 and 1. Readers have to remember what each number means, and comments exist only to explain them. The code should use Android's named constants, so intent is clear and mistakes are harder to make. Behaviour must not change.

In the toolbar observer, the multiple-publications branch hides toolbar_logo and shows toolbar_title. The other branch does the reverse and then sizes the app bar from the theme's action bar height. Both branches pass raw 0 and 8 to setVisibility. Those equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. Elsewhere the numbers cause real friction: ArticlesProgressAction uses a local called i2, and there are comments like "0 is VISIBLE and 8 is GONE" that exist only to decode the literals.

I'm replacing the literals with the framework constants rather than adding local constants or helper methods. The values are already defined in View, Gravity and Toast, and every reader knows them. The same pass covers getVisibility() comparisons, Gravity.CENTER for 17, Toast.LENGTH_LONG for 1, and renaming i2 to closeButtonVisibility. Some files need new imports for View or Gravity, and this one should be checked for a View import too. The literal -1 layout params are out of scope for now. Since behaviour is unchanged, the tests only need to confirm that logo and title visibility still flip as before in each toolbar mode.